The hashing and verification helpers in EncryptionUtil give wrong answers when several threads call them at once. A correct password can fail to verify, or a stored hash can be garbage. Both helpers must give consistent results under concurrent use. Separately, the random password generator draws from a character pool that holds a stray "extra" prefix. That over-weights a few letters, so the pool should hold only digits and letters, each once.

Both the salted-hash method and the verify method use one shared `digest` instance. Each calls `reset`, two `update`s and then `digest()`. With no coordination, two threads can interleave those steps. One thread's password or salt bytes then end up in another thread's hash, or a `reset` wipes state partway through. The fix I want is to wrap the reset/update/digest sequence in each method in `synchronized (digest)`. In the verify method, the `MessageDigest.isEqual` comparison and its return go inside the block too. Creating a new MessageDigest per call or using a ThreadLocal would also work. But locking on the existing field keeps the change small and leaves the field's setup alone. The `getDigestLength()` calls outside the lock only read a fixed length, so they can stay where they are. The salt comes from `secureRandom` before the lock, and that call is presumably fine for concurrent use, though I should confirm that.

In the password generator, `charsList` begins as "extra" plus the digits. That puts e, x, t, r and a into the pool a second time, so those letters come up more often, probably because a character is picked by random index. Starting from an empty string fixes it. For tests, I'd hash and verify many passwords from many threads at once and require every check to pass. I'd also assert that the pool holds each digit and letter exactly once.